The cart repository implementation is out of step with the consolidated domain repository contracts. The cart contract now lives alongside the other domain repositories, such as favorites, delivery zones and orders, with new method names. The stored-cart component has also moved and been renamed. Its request's promocode field and the mappers' method names have changed too. As it stands, the implementation neither builds nor satisfies the contract that callers depend on. It should fit the new contract and the renamed collaborators while behaving exactly as it does today.

Right now `CartRepositoryImpl` implements `repositories.CartRepository`. It reads the stored cart through `cart.CartProvider` and sends every cart change through `verifyCart`. That method sorts the items, calls `apiService.verify` and maps the result with `cartBundleDataMapper.transform`. Its renamed overrides include `addProducts`, `removeItems`, `buildAddRequest`, `refreshCart` and `checkPromocode`. The new cart interface in the `repository` package calls these `updateComposition`, `removeCartItems`, `updateProduct`, `checkCartItems` and `getPromocode`. The other repository implementations are moving to the same package and naming, so this class has to follow.

There is a naming clash. The interface I implement is `repository.CartRepository`, and the stored cart I read from is now `app.cart.CartRepository`. I could fully qualify one of them at every use. Instead I'll import the stored one as `CartProvider`. That keeps the constructor parameter type and every `cartProvider.getCart()` / `getCartRequest()` call readable and unchanged, and it makes clear which of the two is the backend-priced cart. The interface's own doc comment draws the same line. The overrides only change names. Their bodies stay the same, so `updateComposition` still delegates to `addCompositionItems` and `checkCartItems` still re-verifies `cartProvider.getCartRequest()`.

Two collaborator changes also need handling. The mappers now expose `map` and `mapNullable` in place of `transform` and `transformOrNull`, which matches the delivery-zone repository. `CartRequest` now names its field `promocodes`. In `getPromocode`, the fallback request copied from the stored cart therefore has to null out `promocodes` instead of `promocode`. I should confirm that null is still the right way to clear it, since the field is probably a collection now. The edge cases in the comments must hold. A missing city id still fails the Single with `IllegalStateException` before any network call. An empty id list passed to `removeCartItems` still spreads into an empty vararg and sends a verify request. Outside this class, the DI binding and every caller of the old method names probably need updating as well.

Tests should check that each renamed override produces the same request as before and goes through `verifyCart`. They should check that `getPromocode` errors without touching `apiService` when `getCityId()` is null. They should check that the fallback request sent to `checkPromocode` has `promocodes` cleared. Finally, null `promocode` or `cartBundle` fields in the response should come back as nulls in `PromocodeData`, along with the `error` value.